The Weex modules look up the hosting container through free helper calls that take a context, such as getXpHost(context) and getXpTopChild(context). This reads awkwardly beside Kotlin's receiver style. Callers should be able to write context.getXpHost() and related calls directly on the context, with behaviour unchanged.

In the lifecycle cache module, the set, get and remove paths each resolve the host with getXpHost(mWXSDKInstance.context) and then read or write pageParams through safe calls. Once the host lookup is reached, the set and remove result strings depend only on whether a host was found. The other modules use the same style for getXpCache, getXpTopChild and getXpStack. I want to turn these lookups into extension functions on Context, and getXpCache on the host, so that call sites read as context.getXpHost(). The helpers live elsewhere, so their declarations change too, and every caller has to move in the same step or the build breaks.

This is purely a change of form. Null handling must stay the same: a missing host still yields "fail", and callers that use context!! keep that assertion. The existing not-null checks and safe calls carry over as they are. A test should pin down that set, get and remove report "success" or "fail" exactly as they do now, both with and without a host.